MainViewModel hands out its state through accessor methods with unclear names. One accessor returns the music list but is called `problem()` in MainActivity. Another returns the alpha field and is called `buVplayAlpha()`, and another returns the time field and is called `toolbarTitle()`. Callers should read the music list, alpha and time state under names that say what they are, and MusicActivity should read the list the same way MainActivity does.

MusicActivity reaches the music list through `provideViewModel().getMusicList()` in four places. These are the adapter's `getItemCount`, `clearActionsExcept`, the `submitList` call in `setupList`, and the loop that restores `selectedIndex`. MainActivity reaches what is probably the same list through `problem()`. It also uses `buVplayAlpha()` and `toolbarTitle()` for the alpha and time observables. The view model is being reshaped so that callers read its properties directly: `musicList`, `mAlphaAction` and `mTime`. Once that happens, the old accessor calls will no longer resolve, so every caller has to move with it.

I keep the null handling exactly as it is. `getItemCount` still uses `?.size!!` and throws on a null list. The two loops stay null-safe with `?.`. The last active item still wins when the index is restored. This is a rename and nothing more. A quick check should confirm that the list still shows, that tapping an item keeps only that one active, and that reopening the screen with an item already active lands on that item.